The gift-of-the-week screen mishandles its list in three ways. The fetch empties and refills the shared gift list on a background thread while the adapter and other screens read it, so the list can be half-built or change under the UI. A gift whose Image_2, Image_3 or Image_4 field is missing stops all gifts after it from loading. With exactly one gift, the details open, but pressing back returns to this screen. Missing or null images should just be skipped. The shown list should change only on the UI thread. Back from a lone gift's details should not return here.

Right now `FetchGOWDetails.doInBackground` calls `gowarray.clear()` once the response arrives. It then adds each parsed `GiftOfWeek` straight into that list, all on the worker thread. `gowarray` backs the adapter, and the other screens read it too, so the UI can see an empty or partly filled list. It can also draw from a list that changes size without `notifyDataSetChanged` ever being called. The Mega Offer, GL Treasure and GL Traveller activities use the same pattern and need the same treatment.

My plan is to give the task a field named `fetched`. The worker creates a new list into it after the response comes back and fills that list instead of `gowarray`. In `onPostExecute`, when `fetched` is non-null, I clear `gowarray`, add everything from `fetched`, and notify the adapter, all before the existing branching. I considered synchronizing on `gowarray` or posting every add to the UI thread, but both are heavier. Neither would stop the adapter from reading in the middle of an update unless every reader also took the lock. A single swap on the UI thread is simpler and closes the gap. The existing meaning still holds: if the request throws before `fetched` is created, `fetched` stays null and `gowarray` keeps its old items. If parsing fails partway, `gowarray` gets only the gifts added before the failure, as the comment says now. I do need to confirm that `adapter` is not null on the first fetch. If it were, the exception would be caught inside the `try` and would skip the display logic.

For the images, the current code checks `jo.getString("Image_2__c")!=null`. `getString` never returns null. It throws when the key is absent, and the outer catch then ends the loop, so every gift after that row is lost. For a JSON null it probably returns a non-null value, and that gets added as an image. `jo.isNull(...)` is true for both an absent key and a JSON null, so checking `!jo.isNull` skips those images and leaves the row intact. `Image_1__c` is still read with `getString`, so a row without it still ends parsing. I am keeping that as it is.

For the single-gift case, the activity starts `GiftDetails` with the extra "pos" set to "0" and stays on the back stack. Pressing back returns here, and this screen would probably just lead into the details again. Calling `finish()` right after `startActivity` takes this screen off the stack, so back from the details goes to whatever came before it. The list path, for two or more gifts, stays as it is.

Beyond this file, the other three activities get the same `fetched` field, the same swap in `onPostExecute`, the same `isNull` checks and the same `finish()` for a single item. I will also update the comments that described clearing on the background thread and the throw on a missing key.

Tests should check three things. First, a response where a middle gift lacks `Image_3__c`, or has it as null, still loads every gift, and that gift gets fewer images. Second, when the request throws, `gowarray` keeps its earlier contents. Third, `gowarray` changes only on the UI thread, after `onPostExecute` runs. A single-gift response should start `GiftDetails` with pos "0" and finish the activity. Empty text should still show the retry path, and an empty data array should still show the empty view.